This module's main-screen file still imports RxTransformers and HttpManager from their old packages. Elsewhere, call sites have already moved to the common helper package and the HTTP core package. This file should follow, so the module compiles against one shared scheduler helper and one HTTP client manager.

Today this file imports RxTransformers from module_common.utils and HttpManager from lib_http.manager. Other files in the project are switching to module_common.helper.RxTransformers, whose applySchedulers subscribes on io and observes on the main thread, and to lib_http.core.HttpManager. That HttpManager builds its Retrofit client lazily against AppConfig's base URL and adds a retry interceptor for I/O failures. If this file kept the old paths it would stay tied to the old classes, or stop compiling once they are gone. The fix is to retarget the two imports. No code in the file needs to change, assuming the calls it makes match the new classes.

One thing I still need to check is how the file calls HttpManager. The new class exposes getInstance, setDefaultConfig, addConfig and getClient, so any other method the old one had would break here. One course-module file imports lib_http.client.HttpManager, so there are probably still three package paths in use, and I should not mix them up here. A build is the main check. The launch test also checks that the client's base URL comes from the app config.